The chat placeholder service no longer builds against the reworked dependency manager, which now exposes the PlaceholderAPI availability check as a function rather than a property. The prefix, balance and hearts resolvers all read that check the old way. They need to compile against the new API, keep the same behaviour, and stay in step with the diagnostics code that uses the same check.

Today the prefix, balance and hearts resolvers in ChatPlaceholderService each guard their PlaceholderAPI lookups with `plugin.dependencyManager.isPlaceholderApiAvailable`, written as a property. That worked while Kotlin could read the underlying `isX()` getter as a property. The dependency manager now declares it as a function, probably a Kotlin `fun`, so the property form no longer resolves. The diagnostics verification service makes the same switch for this check and for `isVaultPluginAvailable()`, and moves `getEconomyProviderName()` to the `economyProviderName` property. I am not adding a wrapper or keeping a property alias on the dependency manager. All three sites simply call the function, which matches how the rest of the codebase reads it.

The guarded bodies stay exactly as they are: the luckperms prefix lookup, the formatted-then-raw Vault balance loop, and the lifesteal placeholder loop. Their checks for unchanged or blank results remain too. A test should check two things. When PlaceholderAPI is absent, each resolver skips the PlaceholderAPI branch. When it is present and a placeholder resolves, the resolved value is returned. I still need to check for any other Kotlin callers of the availability checks that use the property form.